In createLearnHeart of NewReaderPresenter, the local variable holding the stored app update config is called read_stay_time. That name is misleading: the object is the whole config, not a time. It should be renamed to match what it holds, with behavior unchanged.

createLearnHeart fetches the object from SuperSp.getAppUpdateBean(mContext) and stores it in a local named read_stay_time. It then reads two fields from it: sin_poll_time goes into mMaxLearnTime and poll_time goes into mLearnIntervalTime. The name suggests a single duration value, so a reader could easily think the fields are being read off a number. It also breaks Kotlin's camelCase convention. I'll rename it to appUpdateBean, matching the getter and the type it returns.

Nothing else in the method changes. The null check stays, the fallback of mMaxLearnTime to 1800 when it is 0 stays, and the defaults of 1800 and 5 stay. The variable is local, so no other code refers to it. A test would only need to confirm the existing behavior. With no stored bean, the values remain 1800 and 5. With sin_poll_time set to 0, the value becomes 1800. Otherwise the stored values are used.